The Room EQ toggle interface uses misleading method names. setEnabledWithCallback actually switches measurement mode, setData sends filter coefficients, and isMuted reports whether Room EQ is configured. Callers misread what these calls do. They need names that say what each one really does.

In the RoomEq feature, setEnabledWithCallback sets measurementModeEnabled and fires a property change for it. setData stores the callback and sends coefficient packets, either using the packet size read from status operation 86 or a fixed 17. isMuted just returns roomEqConfigured. The controller calls these to enter and exit measurement mode and to apply coefficients. SubwooferViewModel reads isMuted into a variable named muteStatus to decide whether the out-of-box item is needed. None of the names match the behaviour, so I'm renaming the interface methods to setMeasurementModeEnabled, sendCoefficients and isConfigured.

I'm renaming them rather than adding aliases because aliases would leave the confusing names available. Behaviour stays the same, including the null callbacks for measurement mode. The private packet splitter is already called sendCoefficients, so it becomes sendCoefficientPackets to avoid clashing with the new public method. The class comments and the SubwooferViewModel comment need updating too. Every implementer and caller must follow, including SettingsTest and RoomEqTest. The tests should keep asserting the same outcomes under the new names.